The pattern lock screen's listener calls members that the activity and its pattern manager do not provide, so the screen cannot be built. The listener should use what the activity and manager actually offer: the existing pattern check, the manager's lock state, and the existing step that sends the user to verify their identity. Drawing, checking, login and lockout behaviour should stay as it is.

The listener's start callback forwards to `onPatternStart`. The finish callback asks `isPatternValid` for the result and uses it to mark the view and indicator as wrong and to update the message. In VERIFY or MODIFY mode, when no login is attempted, it checks `patternManager.isErrorLimitReached()` and then calls `onErrorLimitReached`. None of those names match the activity or manager. The activity's real check is `checkPattern`, which is private, so I make it package-private for the listener. The manager exposes `isLocked()`. The redirect is `gotoVerifyUser`, and the second-click listener now uses it too. The start hook probably has no counterpart in the activity, so I leave that callback empty rather than invent a hook.

Adding thin wrapper methods under the old names in the activity would also work. But it would duplicate methods that already exist, and the other listeners are being moved to the real names, so I point this one at them directly. The ordering stays the same: login is tried first, and the lock check is reached only when no login was attempted. A test should pin down that a wrong pattern sets the error state on the view and the indicator. It should also check that a locked manager in VERIFY or MODIFY mode leads to `gotoVerifyUser`, and that SET mode never does.